The engagement event reporter and its sibling coroutine classes use helpers with unclear names for the resume-value check, the caught-error wrapping and the unit return value. This makes it hard to see what each body does when a request fails. I want the standard Kotlin runtime calls used directly, with behaviour unchanged: a failed report is still dropped silently.

Today `EventReporter.m` calls `t1.x_2.H` on the incoming result, then builds a JSON body from `id` and `event` and POSTs it to "/engage/event". Any throwable is passed to `t1.x_2.q` and otherwise ignored, and the method returns `S2.p_2.a`. `f` also starts the body with `S2.p_2.a`. From how they are used, these appear to be the result failure check, the failure wrapper and the unit singleton, but the names say none of that. I'll switch to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Unit.INSTANCE`, and import `kotlin.ResultKt` and `kotlin.Unit`. I'll keep the structure as it is rather than rewriting the try/catch, because the class comment promises that a failure is dropped.

The wrapped failure from `createFailure` is still discarded, so the catch keeps swallowing the error. `TokenSender`, the support coroutines, `SupportResetContinuation` and `ActionRunner` need the same renaming, including `Intrinsics` and `CollectionsKt` where those helpers appear. Tests should cover three things: `m` returns `Unit.INSTANCE` whether or not the request throws, a request exception does not propagate, and a failed resume value passed to `m` is rethrown before any request is made.